The two static helpers in DeviceIDMapper that save a string list to SharedPreferences and read it back have misspelled, oddly capitalized parameter names ("Sharedprefrencename", "actvity"). This makes the signatures and their callers harder to read and search. Correct the spelling and follow the usual Java lower-camel-case style, part of a wider naming cleanup, without changing any behaviour or the stored preference data.

Today convertArrayListToSerialisedObjectsToSharedPreference and convertSerialisedObjectsToSharedPreferenceToArrayList both take a String named Sharedprefrencename and an Activity named actvity. Each one calls actvity.getSharedPreferences(Sharedprefrencename, Activity.MODE_PRIVATE). The writer serializes the list into the editor. The reader deserializes the "SerializedSiteList" string and falls back to a serialized empty ArrayList. The names are misspelled and Sharedprefrencename starts with a capital letter, so it looks like a type name. I want them renamed to sharedPreferenceName and activity, in line with the other renames in this cleanup such as searchClips, address and nvrIntent.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. I am deliberately keeping the method names, even though they read awkwardly. Renaming the methods would mean finding and updating every caller, which goes beyond a naming fix. The "SerializedSiteList" key, the MODE_PRIVATE mode, the empty-list default and the IOException handling all stay exactly as they are, so data already stored keeps loading. The only thing to check is that each use inside the two method bodies is updated. If one were missed it would fail to compile rather than quietly behave differently. A round-trip test is enough: save a list, read it back under the same preference name, and check that an unused name returns an empty list.